In the splash activity, the helper passed to setKeepOnScreenCondition is named as if it means "ready to continue", but returning true actually keeps the splash visible. The name reads backwards. It should match the behaviour so readers don't misunderstand when the splash goes away.

At present onCreate installs the splash screen and passes a lambda to setKeepOnScreenCondition that calls canProceed(). That helper always returns true. Its comment already explains that the condition stays true the whole time and that the screen is left through the immediate navigation in onResume. The name conflicts with that. For setKeepOnScreenCondition, true means "keep showing the splash". So canProceed() returning true suggests the opposite of what happens. Someone later might flip the return value or put real readiness logic behind it with the wrong polarity.

I'm keeping this to a rename, to keepSplashOnScreen, and updating the single call site in onCreate. The logic stays the same: it still returns true, the lambda still just calls it, and the existing comment already fits the new name. Inlining `() -> true` would also work, but then the documented intent would be lost. There's nothing to pin down with a test beyond confirming it compiles and the splash still goes away through onResume. Since the method is private static, probably no other code refers to it.